Complications and other background work in the watch app can run before anything has given the watch's storage cache an application context, so their reads and writes probably fail or come back empty. The cache should be ready whenever the app process starts, not just on certain paths.

Today WearApp.onCreate wires up BroadcastManager and WearSettings with the application context, then sets TrialLock's context, loads the trial state and launches createWearApp on the IO dispatcher. WearStorageCache is not set up there. Anything that touches it, such as a complication provider started by the system, probably finds it without a context. I want to call its initializeWithContext(this) right after WearSettings. That puts it beside the other context-holding singletons and ahead of TrialStateLoader and the createWearApp coroutine, so both can rely on it. I prefer this to lazy setup inside each caller, because entry points like providers never pass through a shared place. I still need to check whether anything already calls the initializer elsewhere, and whether calling it twice is harmless.

The test harness needs two adjustments to catch this. It should apply the device's clock and time zone from host.time, so cached data is judged against the right time. Its complication loop should also wait for a provider's later answer, not just the first "updating" one, because that later answer comes only after background work reaches the cache. The test should then pin down that the final complication data reflects cached content.